The cached field-type value in BlockSetFieldPointerDot is named `valueExtType1`, and the trailing "1" says nothing about what it is. Give it a name that shows it is the lazily computed value behind valueExtType(). While there, tidy the getter-expression writer's needless temporary. Behavior must stay exactly the same.

Right now the class exposes a public final CalcOnce<ValueExtType> called valueExtType1. It returns null when parentValueExtType() is null. Otherwise it looks the field up among the parent bo's extern fields, and Collectors.toMap throws IllegalStateException on a duplicate fieldId. valueExtType() just calls get() on it. The "1" suffix is not needed to dodge a clash with the method name, since Java lets a field and a method share a name. I'll rename it valueExtTypeCalc so the field reads as the calculation behind the accessor. I'm not making it private, because being public means other code may reach it directly. I need to search the project for every use of valueExtType1 and update it, and other files are probably affected.

Separately, in the pointer-chain writer, the local variable p for owner.fieldPointers().get(index - 1) is used once. I'll inline it into a single call to writeGetExprSrcCode(m, prgContext), and the early return before it stays as it is. Nothing changes in meaning, so existing tests covering generated getter source and the null-parent case should pass unchanged. Compilation is the main check that no reference was missed.